The shared dialog view model contract is being changed so that the dialog's content, buttons and image URL are exposed as read-only properties instead of getter functions. Right now the trip-assistance consent dialog view model still implements the old getter functions, so it no longer matches the contract and will not compile. Bring it in line with the property-based contract while keeping the dialog's text, buttons, tracking and service calls exactly as they are.

Today TripAssistConsentDialogViewModel holds a private imageUrl that it fills from consentOverlay.imageURL in init. It overrides getDialogContent to return a title and plain-text entry built from consentOverlay's consent header and text. It overrides getButtonStructure to return a horizontal DialogButtonStructure, and getImageUrl returns the private field. Since the parent contract now declares these as abstract vals, I make imageUrl itself an override val. The simplest way is to drop the private modifier and keep the init assignment, which removes getImageUrl outright. The content and buttons become override vals with custom getters that keep the same listOf and DialogButtonStructure bodies. I use getters and not stored initialisers on purpose. consentOverlay is assigned in init, so a stored initialiser placed above init would read it before it is set. A getter also keeps the old per-call behaviour: each read builds a fresh list and fresh button lambdas, as the functions did.

The button callbacks still call tripsTracking, makeCall and dismissSubject.onNext as before. Any caller that used the old get-functions, such as the base dialog fragment or other view models that implement the same interface, probably needs the same change and still needs a look. Tests should check that dialogContent gives the title and plain text in order and that imageUrl equals the overlay's URL. They should also confirm that tapping each button still tracks the event and sends the right ShareConsent value.